AdInfoHandler no longer matches the worker it wraps. The worker is now generic, and the revenue cutoff the handler compares against has a different name there, so the handler no longer fits the worker's API. AdInfoHandler is also internal, which keeps callers outside the module from building the handler chain. I want it public, typed against the generic worker, and comparing against the worker's current price field.

AdInfoHandler runs in one of two modes, fixed by the constructor used. Mode 1 is a revenue filter: it reads inner.source?.revenue and forwards to next only when that revenue is strictly above config.threshold, so revenue equal to the cutoff is dropped. Mode 0 starts an async load into the result ref on the given scope. Both constructors and the primary constructor take a plain AdLoaderWorker. Elsewhere the worker has become AdLoaderWorker<*>: bidAuction, BidCollector, AsyncBidCheckLambda and the new BidEventListener all take the star-projected type. The handler has to follow, and because it only reads fields, a star projection is enough and there is no reason to make the handler generic itself. The cutoff it should read is the worker's toponPrice field. I keep the comparison strict so that equal revenue still does not pass. The class also drops `internal`, since callers outside the module probably need to build the chain.

Other callers that construct AdInfoHandler probably need a look so they pass the generic worker. A test should pin down the mode 1 boundary: revenue below, equal to and above toponPrice, where only the last one reaches next. It should also check that a null source returns without forwarding.